In the single-purchase handler for purch_type "4", the intent that opens the purchase notes page is named super_members, which has nothing to do with what it does. The name should say that it opens the purchase notes, so the code reads correctly. No behaviour should change.

When purch_type equals "4", the single-purchase click builds an Intent for WebViewHTMLActivity. It passes the boutique's purchase notes as the "HTML" extra and "购买须知" as the "title" extra, then starts the activity. Every other type falls through to showPopRed("single"). The local variable is called super_members. That name probably came from a nearby members-page snippet and misleads anyone reading this branch, because what opens here is the purchase notes page. I'm renaming it to purchaseNotes so it matches the comment and the title.

This is a pure rename. The target activity, both extra keys, the values and the else branch all stay the same. The identical block in SpellDetailsActivity gets the same rename so the two handlers stay consistent. A test, if one is wanted, should only check that type "4" still launches WebViewHTMLActivity with those extras and that other types still show the popup.